The view models and fragments that load live streams, movies, series and favourites from the local source declare their query results as `com.bumptech.glide.d_2`. They then call the single-letter methods `u` and `s` on it to move work to the background scheduler and to subscribe. That type is a reactive single-result source, yet it sits under an image-loading package with names that say nothing. Readers cannot tell what these pipelines are. These call sites should use the standard RxJava 3 `Single` type with its real `subscribeOn` and `subscribe` names, and loading behaviour should stay exactly as it is.

In `LiveViewModel`, three loaders build their pipelines the same way: `loadHistory`, `loadInitialStreams` and `loadStreamsByCategory`. Each takes a query from `repository.localSource` and holds it in a `d_2` local. It calls `.u(WorkerSchedulers.BACKGROUND)` and wraps a `CallbackObserver` in a `SchedulingObserver` targeting `ViewModelFactoryBase.mainScheduler()`. It hands that to `.s(...)` inside a try block that rethrows `NullPointerException` as is and wraps any other throwable, then adds the observer to `disposables`. By how `d_2` is used, `u` is probably subscribe-on and `s` is subscribe for a single-value source. The `com.bumptech.glide` import and the unclear names hide that, and the local variables read as if they belonged to image loading.

I want to replace the type with `io.reactivex.rxjava3.core.Single` and the calls with `subscribeOn` and `subscribe`. I won't add a wrapper or alias over `d_2`, because that keeps the confusing type alive in one more place. The local-source methods (`observeCategoryStreamsById`, `observeRecentlyWatched`, `observeStreamsByCategory` and the others) need to return `Single` for this to compile. So that change goes in their declarations too, and I still need to check those files. `WorkerSchedulers.BACKGROUND` also has to be a scheduler that `subscribeOn` accepts. `SchedulingObserver` must satisfy `SingleObserver`. Both probably hold already, but they need a look. I'm leaving the raw `Single` type unparameterised in these locals, which keeps the change narrow.

The same pattern is repeated in `MoviesViewModel`, `MoviesBaseFragment`, `BaseSeriesFragment`, `FavouritesViewModel` and the live search in `SessionAdapter`. All of them move together, because once the source methods return `Single`, no caller can keep using `d_2`. Everything around these calls stays as it is. That includes the callback kinds (2, 4/5, 6/7 here), `ErrorConsumer(3)`, the try/catch treatment of `NullPointerException` versus other throwables, the `setLoading(true)` in `loadInitialStreams` and the `disposables.add(observer)` at the end. In `LiveViewModel` the `d_2` import becomes an import of `Single`. In the other files, which use fully qualified names, only the declarations and calls change.

The edge case that matters is the subscribe path throwing. A `NullPointerException` still escapes unchanged, and any other failure is still wrapped. Tests should pin down that each loader delivers its result on the main scheduler to the right callback kind, and that work runs on the background scheduler. For example, `loadStreamsByCategory` should publish and clear loading on success and clear loading on error. Each observer must also end up in `disposables` so clearing the view model disposes it.